The native ad loader mixes styles: some declarations spell out fully qualified names such as `java.util.List<String>` and `java.lang.String`, while the rest of the class uses plain `String`. This is noisy and inconsistent. The class should read uniformly with simple type names, and behaviour and the constructor signature should stay exactly the same.

The parsing method declares `trackers` as `java.util.List<String>` and `clickUrl` as `java.lang.String`. The `NativeAdData` constructor takes a `java.util.List<String> trackers` parameter. Every other variable and parameter nearby, such as `iconUrl`, `imageUrl` and `title`, uses plain `String`. Nothing requires the qualified forms. `java.lang` is always in scope, and `List` only needs an import. The cleanup is purely cosmetic: I switch those three spots to `List<String>` and `String` so the class reads consistently. Leaving the long names would just invite more drift.

What I must check is name resolution. `List` has to resolve to `java.util.List`, so I confirm the file imports it, or I add the import. I also make sure no other `List` or `String` type is imported or declared in the package, because that would silently change meaning or break compilation. The types are identical after the edit, so the constructor signature and its callers are unaffected. A successful compile plus the existing parsing behaviour is the real test. Tracker lists and the rule that an empty link url leaves `clickUrl` null should come out unchanged.